The base business-logic class that loads a record by key and saves it back goes wrong in three ways. Once any fetch finds a row, every later save is an update, even after a fetch that finds nothing. Negative numeric fields cannot be saved. Database errors in both fetch and save are only logged, so callers believe the operation worked. I want save to insert or update based on the most recent fetch, negative numbers to save correctly, and failures to reach the caller.

Right now the fetch method sets `_hasData` to true inside the result loop and nothing ever sets it back to false. `save` uses `_hasData` to pick insert or update, so a stale true from an earlier fetch makes a later save issue an update for a key that does not exist. The numeric binding builds `"0" + value` so that an empty value parses as zero, but that turns "-5" into "0-5" and `Long.parseLong` throws NumberFormatException. Both the fetch and save catch blocks log the SQLException and then swallow it.

For the flag, I'll clear `_hasData` at the start of each fetch, before the query runs, so it reflects only the latest lookup. When several rows match, the fields still end up with the last row's values. I'll update the comments to describe the new behaviour. For numbers, I'll check for an empty trimmed value and bind 0, and otherwise parse the trimmed value directly. That keeps the empty-means-zero rule and lets a sign through. Text that is not numeric still throws, which is better than storing wrong data. `save` already declares SQLException, so I can rethrow the original exception after closing the statement and logging. The fetch method probably doesn't declare it, so I'll wrap it in a RuntimeException instead of changing its signature. Callers that relied on silent failure still need a look.

Tests should cover these cases. A fetch that hits followed by a fetch that misses should make save insert. An empty numeric field should bind 0, "42" should bind 42, and "-5" should bind -5. An SQL error during save should propagate as SQLException, and an SQL error during fetch should surface as a RuntimeException.